The native live-location diagnostics reporter builds its runtime state from the old runtime class, `app.runtime.LiveLocationV2Runtime`. Other live-location components are being moved onto the store-backed runtime. The reporter should read and write that same runtime state, so its diagnostics stay consistent with everything else.

`NativeDiagnosticsReporter` creates its `runtimeStore` as `LiveLocationV2Runtime(context.applicationContext)`, imported from `app.runtime`. Elsewhere the code is converging on `store.LiveLocationV2RuntimeStore`. The SMS result handler, the native channel task and the upload coordinator all now take or hold that store type. If the reporter keeps the old class, it is the odd one out, and its view of the runtime may differ from the others'. My fix is to swap the import and build `LiveLocationV2RuntimeStore` from the application context.

The upload coordinator reuses `service.runtimeStore` rather than building its own. The reporter only has a `Context`, not the service, so I construct the store directly. Other callers use the store through `checkGuard` and `recordEvent`. Any calls the reporter makes on `runtimeStore` still need a look to confirm they exist on the new type under the same names. A test should pin down that the reporter's diagnostics still go out under the 30-second minimum interval.